In MainFragment's activity-result handling, the request codes 10, 50 and 70 appear as bare numbers. It is hard to tell which screen each one belongs to, and they can drift out of step with the code used where the activity is started. The cases should refer to the shared named request codes.

Right now onActivityResult switches on requestCode using the literals 10, 50 and 70. Code 10 updates one item's favorite state in the current page. Code 50 applies the stored AgeTag together with the returned content. Code 70 clears the favorites listed in deleteData. Only a comment says what each number means. If whoever launches the activity passes a different value, or someone renumbers one side only, the result is dropped without any sign. I want the cases to read Constants.MainPLACode, Constants.SwitchAgeCode and Constants.FavoritesCode so that launch and receive share one definition.

Before switching, I need to check that these constants exist and hold 10, 50 and 70. They must also be compile-time constants, or they can't be case labels. The bodies of each branch don't change. The startActivityForResult calls that go with these codes probably still use literals, so they need a look too. A test should confirm that each named code still triggers the same branch it did before.